The paging class Keys is hard to read and easy to misuse. Its parameters are named paramInt1, paramArrayOfObject and the like, so callers of setRequest, nextPage and previousPage cannot tell which int is the method id and which is the offset or limit slot. The public fields pendingIndex and pendingIndex2 say nothing about what they hold. The public refresh2() actually cancels the in-flight request and rolls the page back, but its name suggests a reload. Please give these meaningful names so screens and tests read correctly. Behaviour must not change.

Keys tracks currentPage, previousPage, pageCount and channelCount. It fetches a count first, then requests pages of ten by writing an offset and a limit into a caller-supplied argument array. requestPage writes (currentPage - 1) * 10 at one index. At the other it writes 10, or channelCount when channelCount is not above 10. setRequest makes the count call, with or without a parameter. It then stashes the array, the two slot indices and the page method id, which onResult uses after an Integer count arrives. All of this works, but nearly every parameter is a positional placeholder like paramInt2 or paramArrayOfObject. From the signature alone nobody can tell that setRequest's first int is the count method and the second is the page method.

The fix is purely naming. For setRequest I use countMethodId, pageMethodId, countParam, args, offsetIndex and limitIndex. nextPage, previousPage and requestPage take methodId, args, offsetIndex and limitIndex. I match these names to how requestPage and onResult use the slots: the first index gets the offset and the second gets the limit. I rename the public fields pendingIndex and pendingIndex2 to pendingOffsetIndex and pendingLimitIndex for the same reason. In onResult the local Hashtable is only ever built as a fault with faultCode 1002 and the "Channel Count is 0(Zero)" string, so I call it fault rather than params. The callbacks get requestId, message, result, record, text and data. In cacheChannelPage and setThumbnail the anonymous local vector is really the per-item image list, so it becomes images.

refresh2 is the one name that is actively misleading. It sets currentPage back to previousPage and calls queue.cancel(); nothing in it refreshes anything. I rename it to cancel, which matches the queue method it delegates to. I considered keeping refresh2 as a forwarding alias. Every call site I have to update sits in the cancel-label handling of FeedScreen, VideoRecorder and RssBrowserScreen, so a clean rename is simpler, and I am not leaving a stale name around. I still need to search the project for any other callers of refresh2 or readers of pendingIndex and pendingIndex2 before committing.

Nothing about the logic moves. The odd structure in nextPage and previousPage stays as it is, with the second if following the closing brace on the same line. So do the count handling that leaves awaitingCount true on a non-Integer result, and the single-page cache at index 0. The tab after the commandId assignment is harmless. I keep these behaviours exactly, because the point is that a reader can trust the names without re-deriving the semantics.

What else has to change: PagerTest sets pendingIndex and pendingIndex2 directly, so it must switch to the new field names. The three screens call refresh2 on their Keys instance and must call cancel instead. Since the fields are public, any other direct assignment elsewhere would break compilation. That is helpful, because the compiler will find such uses.

For tests, the existing PagerTest case already pins the important contract. With pendingArgs {"all", null, null}, offset slot 1, limit slot 2 and commandId 27, an Integer count of 25 must leave page[1] as 0. The same assertion on page[2] equal to 10 would confirm the limit slot is the second index and guard against swapping the names. A small case for cancel would also help: after a nextPage, calling cancel should restore currentPage to its earlier value.